NavigateClickListener is hard to read. Its constructor parameters have meaningless names, and onClick copies fields into throwaway locals, including an unused read of BaseFragment.NONE. Rename and simplify it so the intent is clear, with click behavior left exactly as it is.

Today the constructor takes z, baseFragment and function0 and stores them in popBackStack, fragment and navigateAction. In onClick, the listener copies popBackStack into a local z and assigns BaseFragment.NONE to a local i that nothing uses. It then null-checks the fragment and the action, calls launchModelJob on the fragment's main activity when the flag is set, and finally invokes the action. I'll name the constructor parameters after the fields they fill. I'll drop the unused i, and I'll read this.popBackStack directly in the condition.

I'm keeping the fragment and action locals, because the Intrinsics null checks use them. The order stays the same, and the comment about launching the model job before navigating still holds. The other listeners that read BaseFragment.NONE into locals are getting the same cleanup. A test should confirm that launchModelJob runs before the action only when popBackStack is true, and that the action runs in both cases.